Courseware downloads from the course-ware screen can end up with the URL, target directory and file name in the wrong places, so files save to the wrong location or fail to download. The callback and the presenter call must agree on one argument order.

Right now the fragment's onDownloadStart callback declares its parameters as fileName, path, url, and passes them in that order to mPresenter.localDownload together with the activity. It also sets up the notification, builds the Notification.Builder and posts it under DOWNLOAD_NOTIFY_ID. Whoever calls this callback, and the presenter method itself, probably use the order url, download directory, file name. Because the callback names its parameters positionally, the values get relabelled on the way in but are passed on in the same slots they arrived in. My guess is that the presenter and caller already agree on url-first, since only this file is changing, but I still need to confirm that.

The fix is to rename and reorder the callback's parameters to url, downloadDir, fileName and forward them to localDownload in the same order. The notification setup stays as it is. I will check the interface declaration and every call site. A test should confirm that a known url, directory and name reach localDownload in the matching positions.